When a CoordinatorLayout gets window insets, children that fit system windows and carry a behavior never get a chance to handle them. The loop only checks whether the original insets are already consumed. Each behavior should receive the insets left over by earlier ones, and whatever remains should be returned to the caller so consumption propagates correctly.

Right now, in the branch where the target is a CoordinatorLayout, the method walks the children. For every child with fitsSystemWindows and a non-null behavior, it asks whether `n.impl` (the incoming insets) is consumed and stops if so. The behavior is never called, and the check is always made against the same unchanged object, so it cannot reflect anything a child did. The method then returns `n` untouched. As a result, a behavior that expects to adjust or consume insets is skipped entirely, and the parent receives the original insets.

I'll keep a running `insets` value, starting from `n`. For each qualifying child I pass it to `behavior.onApplyWindowInsets(layout, childAt, insets)` and store the result. I stop as soon as `insets.impl.isConsumed()` is true, so later behaviors see nothing. This branch then returns `insets`, not `n`. Children without a behavior are still skipped as before. The rest stays as it is: the early equality check against the stored insets and the `requestLayout` call. A test should check three things: behaviors receive insets in child order, a consuming behavior prevents later ones from being called, and the method returns the final insets.